Every parameter of a device's state shows in the device view as plain text, even number parameters that have a range and a step. Users cannot change a value from the view. They can only read it. Number parameters should instead appear as sliders that cover their range and snap to their steps. Dragging a slider should set the value, and a whole drag should undo as one step. The slider should also follow when the value changes elsewhere.

Right now the view builder loops over the state's slots. For every NamedSlot it adds a TextLabel carrying getDisplayedValue(), keyed by the slot's id. That means a ValueParameter, which carries min, max, step and a holder ObjectRef, gets the same read-only text as everything else. I'll keep that loop but use a pattern match on ValueParameter to choose the widget. Number parameters get a slider. Every other NamedSlot still gets the label, so those stay the same.

The slider is built in a small static helper with SliderControl.newSlider(). I configure min, max, step and snap-to-step and start it at getValue(), which gives the minimum while nothing is set. I pass the holder to setDragStep so that one drag becomes one history step rather than one step per move. SliderControl also has create(DataSource), bind and setter/getter hooks, but the parameter is not a DataSource. The plain value listener plus an attribute listener seem closest to what ValueParameter gives me. The listener converts the event's new value through Number and calls setValue. That call clamps and snaps again on the BigDecimal grid, so the stored text stays clean. For the other direction, an attribute listener on the holder for the parameter's id pushes outside changes back into the slider.

One thing I still need to check is whether setValue from that attribute listener fires the value listener and causes a loop. It should settle once the value matches, but it's worth a look. The listeners are never removed, which is probably fine while the holder lives as long as the view. A test should pin down four things: a slider appears only for ValueParameter, its bounds match the parameter, a drag writes a snapped value that undoes in one step, and an external attribute change moves the slider.